The create-announcement screen no longer builds against the updated shared base classes, view model and status-container view. It should compile again and keep its behaviour: EventBus registration on, category tabs built on success, and the failure state shown otherwise.

Today CreateCcaAnnouncementActivity opts into EventBus by overriding useEventBus(). It observes viewModel.categoryResult, and on a SUCCESS result it calls binding.statusContainer.showContent(), replaces categories and rebuilds the pager. On anything else it calls showError(). The shared base API appears to have been renamed. The other activities and fragments now override isEnabled() as a function in place of useEventBus(), which probably means the old hook is gone from the base class. The view model's LiveData is now categoriesResult, and the status container now exposes hide() and showLoadFailed().

I will rename the calls in place rather than add adapter shims, since the sibling screens are moving the same way. I should confirm that isEnabled() still drives EventBus registration in BaseMvvmActivity, or this screen's subscribers will silently stop receiving events. I also need to confirm that hide() really reveals the content and does not just hide the status overlay. A test should check that a successful categories result shows the tabs and that a failure shows the load-failed view.